On the attention list screen, a failed load-more request (either a server error message or a network failure) leaves the page counter advanced. The next scroll then skips a page or requests the wrong one. After any failure, paging should resume from the pages actually loaded.

The counter `page` is probably incremented before each load-more request goes out. On success the new items are appended to `list`. On failure there are two paths. In the callback branch where `attenBean` reports an error, the code only shows a toast with `getMessage()`. In the error handler, it dismisses progress, completes refresh and load-more on `mRc`, and shows "加载失败" when `list` is non-empty. Neither path undoes the increment, so the next attempt asks for the page after the one that failed.

I would rather not decrement `page`, because that depends on exactly where and how often it was incremented. I derive it from what is loaded instead: the ceiling of `list.size()` divided by `LIMIT`, clamped to at least 1 so an empty list still means page 1. A partial last page maps to that page, which is then re-requested. I assume pages are 1-based, and the increment site needs a check to confirm it. The reset goes in both failure paths, before the early return in the error handler.

A test should fail a load-more request after two full pages are loaded and check that the next request asks for page 3. It should also check that `page` is 1 when `list` is empty after a failure.